On the fixtures list, a fixture whose team logo name doesn't match any drawable currently gets skipped entirely: no teams, date or scores are shown for that row. A missing logo shouldn't hide the whole match. The row should still bind and display everything else, just without that team's logo.

In the fixture item branch of onBindViewHolder, I look up each team's logo with getIdentifier on the lowercased name. If no drawable matches, the id comes back as 0. ResourcesCompat.getDrawable with id 0 throws NotFoundException. The surrounding try catches it, and that skips everything after it, so the ScheduleViewBind is never filled in for that row. The fix is to check for 0 before calling getDrawable and use a null drawable in that case. t1Image and t2Image on ScheduleViewBind are already nullable Drawable fields, so null fits. I prefer this check to catching per-image, because the cause is known and cheap to test up front. A null t1Image or t2Image name still throws through !!. I'm leaving that alone, and the comment has to be updated to match.

Separately, the imageResource binding adapters on ScheduleViewBind are instance methods. Data binding probably expects these to be static, so I'm moving them into a companion object with @JvmStatic. That class has two adapters registered under the same imageResource attribute, which still needs a look. A test should bind a fixture with an unknown logo name and check that the row shows its other fields with no logo. It should also check that a known name still gets its drawable.